Visibility changes across the app are written as bare numbers such as `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. A reader has to know or look up that these mean visible, gone and invisible. Some places carry comments just to explain the numbers, and others, like the connection list adapter, have none. This makes the show/hide logic harder to review and easier to get wrong. The code should say what it means by using Android's named visibility constants everywhere it sets visibility. The on-screen behaviour must stay exactly the same.

In the connection list adapter, each server row shows `item_extras_button` when the server's `isStorableServer` is true and hides it otherwise. It does the same for `available_message` based on `isAvailableOnNetwork`. A row built in a root listing (`PlaylistManager.isRootListing`) shows its extras button, and other listings hide it. The OS rows always hide `extraView`. All of this passes the literals 0 and 8. The same pattern runs through the OS view holder, the view setup task's keyboard and panel buttons, the banner ad listener, the remote control fragment's toolbar switching and the gesture control activity, which also uses 4. Nothing is broken. The problem is only that the intent is hidden behind numbers, and comments like "0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE" exist to make up for it.

I am replacing every literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` rather than adding local constants or helper methods. The framework constants hold exactly these values, so the compiled behaviour does not change, and they are what any Android reader expects. Once the code is self-explanatory, the explanatory comment in the gesture activity can go. Where a file does not yet import `android.view.View`, it needs the import; the banner ad listener is one such file. I still need to check that the adapter and the others already import it. The 4 must become `INVISIBLE`, not `GONE`, or the layout would change.

Because this is a pure rename of values, a test should pin down the existing behaviour. The extras button should be visible exactly when `isStorableServer` is true, and the availability message exactly when `isAvailableOnNetwork` is true. The menu button should appear only in a root listing, and the toolbar switches should swap the same views as before.